The near screen's pager only has the distance and VIP pages. Recommended and hot users, and for men the newly registered users, should appear as further swipeable pages after them, so people can browse those lists from the same screen without navigating elsewhere.

Right now NearFragment fills mFragmentList with two pages in each sex branch. Either a distance fragment plus a VipFragment is put at positions 0 and 1, or the other branch's own pair is used. FragmentTabAdapter then backs mContentVp with that list. The comment near setOffscreenPageLimit says each branch has exactly two pages, so both limits keep every page alive. For users whose getUserSex() is 1 the limit is 3; I still need to check the other branch's value.

I plan to append a RecommendFragment and a HotGirlFragment after the near pages, then newReister only when it is non-null. That variable is probably only created for the men's branch. Appending after the branch keeps the existing indexes 0 and 1 stable, so switchGirlSelect(0, false) and the tab highlighting still match. The "exactly two pages" comment stops being true, so I reword it to say only that the limits keep the near pages alive. The tab header, the adapter's titles and any page-change listener that maps positions to tabs probably need updating for the extra positions, and I need to check them. A test should check the page count per sex, the page order, that nothing breaks when newReister is null, and that the first page is still selected.